In DatePickedHandler, both branches of the date-picked callback use a single-letter local named `c` for the Calendar that normalizes the picked time, to the start of the day for the start date and near the end of the day for the end date. The name hides what the variable holds and makes this date-range code harder to read and review. I want the local renamed to something descriptive in both branches, with the computed start and end timestamps and the rest of the callback's behavior left exactly as they are.

The callback switches on `actionId`. Case 0 takes `timeInMillis`, loads it into a fresh `Calendar.getInstance()`, zeroes HOUR_OF_DAY, MINUTE and SECOND, and stores the result in `state.startDate`. It also writes the formatted date into `state.startText`. The default branch does the same zeroing, then adds one day and subtracts five seconds to land just before midnight, and stores that in `state.endDate` and `state.endText`. Both branches call the Calendar `c`. That is readable enough when it is built, but by the time `c.add(Calendar.SECOND, -5)` runs, a reader has to look back to see what `c` is.

I'll rename the local to `calendar` in both blocks. Each case already has its own braces, so the two declarations stay in separate scopes and can share the name without clashing. I'm not pulling the shared zeroing into a helper, even though the two branches clearly repeat it. That would change structure, and the goal here is a pure readability fix with no effect on behavior. The `// Ensure end-of-day` comment and the order of the `add` calls stay exactly as they are, so `selectedEnd` is computed the same way.

The rename doesn't touch MILLISECOND, which neither branch sets today. The start and end values keep whatever millisecond component `timeInMillis` carried, and that should probably get its own look later. Because the variable is local, nothing outside this method needs to change. Any existing test of this handler should still pass unchanged: a picked date gives a start at midnight and an end five seconds before the next midnight.